Some callers invoke `upload(model, type)` on `QueenUploadManager`, but the class only offers `uploadImage` and `uploadVideo`, so those callers do not build. The nested `executeRequest` helper also probably fails to compile against the checked exception that `HttpRequest.execute()` throws. The build should pass and callers should get the same upload behaviour.

Right now `QueenUploadManager` exposes `uploadImage(UriContent, String)` and `uploadVideo(MessageContentBase, String)`, both returning `rx.c_2<LogResponser>`. Callers elsewhere use the shorter name `upload`, the same way other view models are getting alias methods for names their callers expect. I will add two `upload` overloads, one per model type, that forward to the existing methods. A pure alias keeps one code path and leaves the existing names working, so renaming is not needed. I need to check whether `UriContent` is related to `MessageContentBase`, because then the overload choice changes. I also need to check whether any caller passes a null model, which would make the call ambiguous.

Separately, `executeRequest` returns `request.execute()` directly. Its comment says exceptions go to the caller's catch, so the method should declare `java.io.IOException` rather than swallow it. Its callers need a look to make sure they catch or declare that exception. A test should confirm that each `upload` overload gives the same stream as its `uploadImage`/`uploadVideo` counterpart.